BrataviaActivity has built up noise that makes it harder to read and review. It has casts the compiler already knows are unneeded, throwaway aliases of parameters and of `this`, and unclear names such as `cf`, `ft`, and a variable called `transaction` that is really the fragment manager. One `Bitmap` parameter is named `jpegBytes`, and colors are written as raw hex literals. I want the file tidied so names say what things are and redundant code is gone. Runtime behaviour must stay exactly the same: the same fragments, colours, exceptions and scan retries.

The activity works, but several spots mislead a reader. `presentBarcodeScan`, `presentPhotoID` and `presentDetails` each build a fragment and return it with an explicit cast to the delegate interface. The comment in the barcode case says the cast throws if the fragment does not implement the interface. If the fragment types already implement those interfaces, the cast can never fail and the compiler flags it as unneeded. The comment then describes a failure that cannot happen. I will return the fragment directly and let the declared return type do the check. If a fragment ever stops implementing its delegate, the build fails, which is a stronger guarantee than a runtime cast. I will keep the half of the comment about the handler being stored before the fragment is shown, because that ordering still matters.

Some local variables only rename something that is already a `val`. `validContent` copies the `content` parameter of `presentHeaderItem`, `ft` copies `footerText`, and `appContext` copies `this`. Kotlin smart-casts function parameters after a null check, so the copies add nothing. I will use `content`, `footerText` and `this` directly. For the header icon, `content.icon?.let` replaces a separate `icon` local and behaves the same.

Several names are wrong. In `removeCameraFragment` and the capture presentation path, `supportFragmentManager` is stored in a variable called `transaction`, but that variable holds the fragment manager, not a transaction, so I will call it `fragmentManager`. `cf` becomes `captureFragment`. The bigger one is in the barcode scan retry helper: a parameter typed `Bitmap` is named `jpegBytes` and is passed twice into the recursive `scanImageForBarcode` call. Calling it `retryPhoto` describes what it is. Because only the parameter name changes, positional callers are unaffected. Any caller using a named argument `jpegBytes =` would break, and I still need to check for that, though a named-argument call seems unlikely here.

The remaining edits swap a form for its exact equivalent. `0xFF000000.toInt()` is the same int as `Color.BLACK`, and `0xFFFFFFFF.toInt()` is the same as `Color.WHITE`. This needs an import of `android.graphics.Color`, and the tinting, badge text colours and negative dialog button colour come out identical. `java.lang.ClassCastException` becomes `ClassCastException`, which Kotlin aliases to the same class, so a missing or wrongly typed config still throws at startup. In the capture path, `cameraFragment != null && cameraFragment is V1CaptureFragment` reduces to the `is` check, because `is` is already false for null. An existing capture fragment is still updated in place, and otherwise a new one gets the capture through the "capture" argument bundle.

I am not going further than this. I am leaving the fragment lookup helpers and the retry recursion as they are, even though they could be consolidated. Restructuring them would change control flow, and this pass is meant to be purely behaviour-preserving so it is easy to review. The only new import is `Color`. If other files referenced the renamed parameter by name they would need updating, but I expect none do.

Tests should confirm nothing observable moved. Each present method should still return the fragment it placed, usable as its delegate. Header items should render black text with no background, or white text and link colour on the badge background when a badge is set. A second capture presentation should reuse the existing `V1CaptureFragment` rather than adding one. A config extra of the wrong type should still raise `ClassCastException`.